Compose code checks whether a slot is still empty by comparing against a sentinel read from a `ComposerDefaults` field whose name differs from file to file. Every check should use one shared empty marker, so remembered click and pointer handlers are built once and reused across recompositions.

In this class, two `invoke` branches read `composer.rememberedValue()` and compare it by reference (`==`) against `ComposerDefaults.empty`. Only when they match do they build a new handler, a `ClickActionLambda` in the first branch, and store it. Elsewhere the same sentinel is read as `ComposerDefaults.emptyState`, `.a`, `.value`, `.EMPTY` or `.Empty`. That inconsistency is the problem. Because the check is by reference, it only works if every field holds the very object the composer returns for an empty slot. If one differs, the handler is rebuilt on every recomposition and the clickable or `pointerInput` modifier gets a new instance each time.

I'll point every site at `Composer.Companion.getEmpty()` as the one accessor, rather than settling on one of the existing `ComposerDefaults` names. I still need to check that its return type assigns cleanly to the local types in use, such as `EmptySlot`, `EmptyComposerState`, `EmptyMarker` and `Object`. Any remaining reads of `ComposerDefaults` in other files also need a look. A test should confirm that the remembered handler keeps the same identity across recompositions.